The error-dialog callback types are scattered across several packages, and each has its own copy of ResultCallback and its own ErrorDialogs helper. Invite and other callbacks should use one shared result-callback contract, so failures are reported the same way everywhere.

InviteCallbackAdapter implements ResultCallback from the member.callback package. Its two onFailed overrides delegate to ErrorDialogs.showError and ErrorDialogs.showErrorDetail and pass this. Other callers, such as the record-sample loaders, AccountService and ApiCommand, import their own ResultCallback/ErrorDialogs pairs from differently named packages. The same interface is duplicated under several names. I want every caller on the single api.callback.ResultCallback. I also want to drop the direct ErrorDialogs calls and delegate to the interface's default methods through ResultCallback.super.onFailed.

This depends on api.callback.ResultCallback declaring default onFailed(String) and onFailed(String, String) methods that show the dialog. I still need to check that they do, and that they show the same plain-versus-detailed dialogs. I could keep calling ErrorDialogs statically, but then the shared contract would not own the fallback behaviour. Each call site must keep its argument order: here a display message and then raw JSON. The remaining duplicate packages still need a look before they are deleted. A test should check that both onFailed overloads still produce the same dialog text as before.